The dynamic-avatar tests repeat themselves. The video and push tests each build the same video-synthesis request by hand: picture address, voice, text and original-sound flag, each with its own okhttp form import. Making a server video for a trained voice should be one shared step. The shared "which requests did the server receive" check should also look requests up through Phone's own per-path call record.

Right now `VideoTest.videos` defines a local `make()` that posts to "video/synthesis/" with a `FormBody` holding `image_url` (the server's base URL plus "media/p.png"), `voice_id`, `text` "你好" and `is_original_sound` "0". `PushTest` writes the same request out inline. Only the voice id differs between the two, so I'll put a helper in the `Dyn` object, next to `trainedVoice` and `call`, that takes just the voice id and returns whatever `call` returns. `Dyn` gains the `FormBody` import and both tests drop theirs. I'm not adding parameters for text or picture, because no caller varies them and extra knobs would only hide the fixed values.

`received` now filters `Phone.server.received()` on both method and path. I'll take the path lookup from `Phone.calls(path)` and keep only the method filter here, so path matching lives in one place. I still need to check that `calls` matches paths the way `it.path() == path` does, for example around query strings, or callers will see different lists. Behaviour should not change. `VideoTest` must still make `finished` videos, then `pollsToComplete(3)`, then one more, and the push notice test must still pop up. Passing both suites unchanged pins this down.